AddressBookFragment keeps its own copy of the host activity, cast to BaseActivity and assigned in onActivityCreated. If nothing reads it, it is clutter that also outlives the activity's lifecycle. The fragment should stop holding that reference and otherwise behave exactly as it does now.

Right now the fragment declares a private BaseActivity field named activity. onActivityCreated fills it with a cast of getActivity(), then goes on to get the ImMessageHandler instance and register the listener. A cached activity reference in a fragment is a known smell. It can point at a stale activity across recreation, and the unchecked cast ties the fragment to one host type. If the field is dead, it is pure noise. Removing both the field and the assignment is simpler than keeping it and nulling it in onDetach.

Before deleting it I need to search the whole class for any read of activity. That includes inner classes and adapter callbacks. A callback that touches it would need to switch to getActivity() or requireActivity() instead. The messageHandler setup and the listener add/remove pairing stay as they are. A quick smoke test should show the contacts list still loads in each mode with no behaviour change.